When the device is offline and I open search in a news-style list and pick a topic, nothing happens: the list keeps showing every item it already loaded, and typing text that no item matches never shows the empty state. Offline filtering should narrow the loaded items to the chosen topic and text, or show the empty view, without any request to the server.

With no network, the presenters filter the locally held items instead of asking the backend. In BaseFragmentPresenter the filtered result is handed to the view through actionOnMainThread, calling setSearchResult or setSearchEmpty(ItemErrorType.EMPTY_DATA). CommonListPresenter wraps its updateSearchData call and its first-portion bookkeeping the same way. The filtering itself looks right. The problem is that actionOnMainThread probably returns a deferred action that only runs once something subscribes to it, and these call sites never do, so the view is never updated. That explains a list that stays unchanged. I want to check each of those call sites, and any other place that builds such an action and drops it, and make each one actually run by calling onSubscribe() on what it returns. I prefer that to rewriting the helper so it runs eagerly, because other callers may depend on it being deferred.

The test needs to cut the network the way the app notices it. I will clear the active network's capabilities and send the connectivity-change broadcast. Then I open search from the toolbar and filter by "События". The food items must disappear while "День открытых дверей кухни" stays and "Дегустация нового меню" is gone. Next I type "салат", which no item in that topic contains, and expect the recycler to hide and dataStateView to appear. Finally I check that the backend log has no filter request, which confirms the results come from local filtering.